Model element code calls the verbosely named list and property-change helpers, such as `removeMetaModelElement`, `isMetaModelElementEmpty`, `getMetaModelElementAt`, `containsMetaModelElement` and `r_firePropertyChange`. Callers should use plain collection-style names and the ordinary `firePropertyChange`, so view sort-by columns and the surrounding view, join and task-list code read uniformly.

In this class the `sortBy` setter notifies listeners through `r_firePropertyChange(VIEW_SORT_BY_PROPERTY, oldValue, value)`. Removal from the owner calls `removeMetaModelElement(this)` on the owner's `ViewSortByColumnList`. It fetches that list with `false`, so no empty list is created just to remove from it, and it skips the removal when the list is null. The list and base types probably now offer plain `remove`, `isEmpty`, `get`, `contains` and `toArray`, along with a plain `firePropertyChange`. I switch this class to those names and keep the null guard and the `modified()` / `r_updateTicketFromProject()` calls as they are. `r_updateTicketFromProject` keeps its name; I am not renaming it here.

The same call sites turn up across the code: `ViewSortBy`, `ViewJoin`, `DbView`, the DBView*Impl wrappers, the use-case task-list code and `ModelElementListPanel`. All of them need the same substitution, or the build breaks wherever the old names are gone. I still need to check that `remove` takes the element rather than an index, so the overload picks the object version. A test should show that removing a sort-by column leaves the list without that column. It should also check that the property-change event for `VIEW_SORT_BY_PROPERTY` still fires with the old and new values.